In the logbook entry history list, the panel that shows the old and new logbook mode sometimes goes missing for changes that do include a mode change. Once a row without a mode change hides the panel, a later row that should show it can stay blank. Every history entry with a mode change should reliably show its old and new mode, whatever was displayed before. The adapter also needs to keep compiling against the reworked section-builder and view-helper APIs that the other list adapters are moving to.

In the bind code of LogbookEntryHistoryAdapter, a TripChange with a null logFlagNew hides R.id.logbookModePanel. In the other case the code fills in the old and new mode text views with labels and icons, but it never shows the panel again. Rows in these lists are probably recycled, so a view that was hidden for one entry keeps that state when it is bound to another entry. The result is mode data written into a panel nobody can see. The reason block just below already handles this correctly: it shows both reasonTextView and reasonLabel when the reason is not blank and hides both otherwise. I'll make the mode panel follow the same pattern with an explicit show in the non-null branch. That is better than resetting visibility elsewhere, because each branch fully determines what the user sees.

The other adapters are switching to a SectionBuilder that takes two type parameters (header type and entry type). They are also switching from setText2 and setImageResource2 to plain setText and setImageResource on ViewHelper. Here, the anonymous builder's createHeader still declares previousEntry as Identifiable. With the entry type fixed to TripChange, the override should take TripChange for both arguments. bindHeader and the reason text also need the renamed setText. The header content itself, the counting "#" label and the modifiedBy plus formatted modifiedOnInMs, stays as it is.

A test should bind one TripChange with a null logFlagNew and then one with a mode set to the same view. It should assert that the mode panel becomes visible again and shows the old mode's label. It should do the same for a blank reason followed by a non-blank one, so the reason row is pinned down too.